The lazily read intent values in PhotoActivity, such as the detecting dialog, the "from" source, the long-text flag, the Firebase storage flag and both photo paths, are built with an unclear helper, `t_2.f`, and typed as an in-house `LazyValue`. Nobody reading the activity can tell what that helper does without digging. These fields should use the standard Kotlin lazy type and factory, as the other activities and the billing client are being moved to, so the code reads plainly and stays consistent. Defaults and on-first-use behaviour must not change.

Right now PhotoActivity declares six fields typed as `lazy.LazyValue`. Each one is filled by calling `androidx.lifecycle.t_2.f` with a lambda. The name `t_2.f` says nothing about what it does. The fields are the detecting dialog, which requests window feature 1 (no title), plus `from`, which defaults to "Gallery" when the extra is missing, `isLongText`, `isSuccessFirebaseStorage`, `firebasePhotoPath` and `photoPath`. The two path fields fall back to an empty string. The point of all this is that intent extras are read on first access, not when the activity is built.

I'm switching to `kotlin.Lazy` and `kotlin.LazyKt.lazy`. IAPActivity, ShowContentActivity and PlayBillingClient are moving to the same pair, so the project ends up with one idiom. I'm not wrapping `t_2.f` behind a better name, because that would keep an extra layer only this codebase understands. The lambda bodies stay exactly as they are, so each default value keeps its current behaviour. Only the import lines, the field types and the factory call change.

Some things still need checking. Any code that calls a getter on these fields, probably something like `getValue()` or a renamed accessor on `LazyValue`, has to line up with `Lazy.getValue()`. I should search the rest of PhotoActivity for those call sites. The lambdas also have to satisfy the `Function0` that `LazyKt.lazy` expects. That seems likely, since ShowContentActivity passes similar providers. A test should launch the activity with no extras and check five things: `from` gives "Gallery", both paths give "", and both boolean flags give false. It should also check that reading a field twice returns the same instance, especially the dialog.